The float rectangle type used across the rendering, chart and PDF page code still goes by an opaque name, sprAEC. It is the type of rect parameters, path and tile bounds, clip regions and media boxes, so its meaning is hard to see when reading or maintaining these classes. We want it to carry a readable name that says it is a float rectangle, used the same way in every file that touches it. Behaviour must not change: same coordinates, same tiling, same path geometry. The codebase simply gets easier to follow.

In this class, sprzrb, sprAEC appears in several places. It is the parameter type of the overridden spr__ method from sprjD. It is also the type of getTileCenter, createPath, addTransform and createTileTransform, a local taken from rctx.spr___62(), and the square rectf built around the center with side r * 2. Every use reads x, y, width and height through accessors such as spr___7, spr___6, spr___79 and spr___39, or spr___77 and spr____. The type clearly models a float rectangle, but its name says nothing. That is the whole problem. No logic here is wrong.

My approach is a plain rename to RectangleF across the project. I keep the accessor names and all arithmetic as they are. The tile center stays at x + width / 2 and y + height / 2. The radius is still the distance from the center to the corner, and the matrix translation in createTileTransform still uses -origRect.spr___77() and -origRect.spr____(). I could also rename the accessors while I'm at it, but that would touch far more call sites at once. Keeping this to the type name makes it a mechanical change that is easy to review.

Because spr__ overrides a method in sprjD, the interface signature has to change in the same step, or the override breaks. The same applies to sprnXa and its abstract spr___213, and to the spric methods it overrides. Every caller passing or receiving the type also needs updating: PdfPageBase's fields and imports, sprTva's constructors and bounding-rectangle methods, and the static helpers called as RectangleF.spr__, RectangleF.spr___69 and RectangleF.spr___11. Other types are getting readable names in this pass too, such as StringSwitch and MatchCollection. Anything that refers to the class by name, like reflection or serialized names, probably still needs a look.

No test needs to check new behaviour. A test should confirm the project compiles and that the existing outputs match what they were before. For this class, that means tile centers, the circular path bounds and tile transforms give the same values as before for a sample rect.